Claiming coupons needs a firmer test. Today the test checks only that a repeated claim of an already-held coupon is refused. It does not check that a paid coupon, reached directly by its link, can't be claimed by sharing. In that case the server should refuse: no voucher appears for the user, and no voucher page opens. The voucher lookup from the coupon tests also needs to be usable by other test suites.

The coupon test currently claims coupon 10 once, returns from the voucher page, then shares to claim again. It waits 1500 ms, then asserts three things: no activity was started, the user still holds exactly one voucher for "10", and the action button still reads the qiang label. I want the same refusal checked for a paid coupon. I open a second CouponDetailActivity with id "40", as if from a link, and wait until its coupon_detail_body is visible so the share action has data. Then I trigger shareToClaim on it right after the repeat claim, inside the same waiting window, so one wait covers both answers.

The new assertion is that vouchers(1, "40") is empty. I also keep the check that the original detail activity started nothing. The server fixture probably already treats coupon 40 as paid; that needs a look. The lucky money test elsewhere now calls CouponTest.vouchers to confirm a voucher for coupon "7". So vouchers has to become public instead of package-private, because that test lives in another package. The helper itself stays unchanged.